This suspend lambda class does not follow the same coroutine conventions as the sibling classes it is meant to match. Its invokeSuspend takes a wrapped Result and unwraps it itself. It also aliases standard Kotlin and kotlinx types (Pair, Function2, Flow, FlowCollector, MutableStateFlow) onto short names such as lxg and nxg, which clash with the project's own types of those names. The class should be written against the project's own base-class contract, taking and passing plain resume values like the other lambda classes, so that the shared runtime drives every class the same way.

Today MultiTaskSuspendLambda overrides invokeSuspend with a Result<Any?> parameter. It immediately turns that into a plain value with getOrElse { nvy.failure(it) }, and invoke feeds it Result.success(tr80.a). At the top of the file, import aliases map kotlin.Pair to v2u, Function2 to prh, FlowCollector to nxg, Flow to lxg and MutableStateFlow to r050. Because of those aliases, the casts in create and in the task bodies are written as lxg<Any?> and nxg<Any?>, against the library generics. The sibling classes it has to fit beside, such as PageLoader2, ResumableJob and SuspendActionLambda3, are moving to invokeSuspend(result: Any?), which LogoutCoroutine already uses. They also drop the same kind of aliases and refer to the project's own prh, nxg, lxg, yb60 and tr80 instead. This class is the odd one out.

I'll drop the aliases so that the short names resolve to the project's own types, which probably live in this same package. That means the generic arguments have to go from the casts: receiver becomes plain lxg in create case 17 and in the flow-sending branch, and plain nxg in the merge branch. The v2u alias goes as well. I still need to check whether anything in the file used v2u, or whether a local v2u now takes its place.

For the signature, invokeSuspend will take result: Any? directly, and invoke will pass tr80.a instead of wrapping it. I considered keeping a Result-based override and adapting it in the base class. I'm not doing that, because the other lambda classes already speak raw values, and two conventions would make the shared resume path ambiguous.

The edge case is failure resumption. Previously a failed Result was converted through nvy.failure before any branch ran. Now the raw value arrives unchanged, so I'm relying on the caller to already deliver failures in the form the branches' nvy.r(result) checks expect. Task 13 hands result straight to registerExpressionGlobals, so the same assumption applies there. I want to confirm that path against nvy before trusting it. A test should run a few task ids, including 13, 17 and the merge branch, through invoke. It should also resume one suspended task with a failure value and check that the error still surfaces at the nvy.r check rather than being treated as a normal result.